The sing chatroom list model (roomType 3) and its sibling models still obtain their API services through `ServiceProvider.getService`. The project is standardising on a single service accessor. These call sites need to move to it so every model gets services the same way and the old entry point can be retired. Requests and their parameters must stay exactly as they are.

Today this model builds a parameter map and sends every request through `ServiceProvider.getService(ChatroomService.class)`. That covers four calls: `canCreateRoomType`, `createChatroom`, `joinChatroom` and `listMyRoom`. Each one except `joinChatroom` puts `roomType` 3 into the map where the comments say it should. The group, chat room, nearby, fan, message setting and nameplate models all use the same lookup, with the same or other services. I want every one of them on `ServiceProvider.create`, so nothing still depends on `getService`.

I could add a small helper on `BaseModel` to hide the lookup. That would add one more layer to a change that should stay mechanical. A direct one-for-one swap keeps the maps, `roomType` values, password handling and `takeSeatAfterJoin` exactly as they are.

I still need to check whether `create` caches the service or builds a new instance on every call. If it builds a new one, the repeated calls here are probably cheap, but it is worth confirming.

Several sibling models also log "Release Resource" through `i.a.a.a`, a call whose meaning is unclear. I'll switch those to `timber.log.Timber.d` while I am in these files. I also need a project-wide search for remaining `getService` callers before anything can rely on its absence.

A test should pin down that each method still reaches the same endpoint with identical parameters, including `roomType` 3. It should also check that `password` is only sent when non-empty in `joinChatroom`.